The entity model animation methods name their parameters e, f, f1, f2, f3 and f4, so it is hard to tell which value is the limb swing, the swing amount or the head rotation. Give these parameters meaningful names in every mob model, with no change in behaviour.

In the GreneriteEater model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets bone's X rotation to cos(f * 0.6662) * f1. The comment above it explains this in terms of f1, which readers have to decode. The other mob models use the same opaque signature. Some read f3 and f4 as degrees and turn them into head yaw and pitch, as the Leviathan does. Descriptive names make these roles clear. Since parameter names are not part of the override signature, renaming does not change the dispatch.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their order. I'll use the same names in every sibling model so they read alike, and update each comment to refer to the new names. I'll leave the bodies' arithmetic and constants untouched, so the animation stays the same: still at zero swing amount, and between -1 and 1 radians at full swing. This needs no new test. A visual check, or a simple compile, is enough, since the rename is purely lexical.